When an English topic has no questions, its quiz screen breaks. The answer key can read as null, and pressing Next or Previous can fail because the question position is unset. An empty topic should instead show a blank answer key and let Next keep working. The Hindi screen needs a blank answer key as well.

Testone declares sSol and sId with no initial value. onCreate only fills them when a row with Ques_id 1 comes back. The existing comment warns that if no such row exists, sId stays null, yet nxt and pre need it to hold a numeric id. So on an empty topic, Next or Previous probably fails while parsing the id. Tapping an option probably shows the answer key from a null sSol. I could add null checks in nxt, pre and each option handler. Giving the fields sensible defaults is simpler and covers every path at once. sSol starts as "", and sId starts as "0", so Next looks for id 1, matching the screen's starting point. Previous from 0 should be checked to confirm it just finds no row. I'll reword the comment in onCreate to match.

TestoneHindi walks a cursor rather than querying by id, so it only needs sSol to default to "". Its comment about sSol staying null needs the same update. A Robolectric test should clear the English Clock table, open that topic, press Next, tap an option and expect ansTxt to be empty. It should then empty a Hindi tag and check that tapping an option also leaves ansTxt empty.